Opening the "select more" chapter popup on the play screen crashes. Every episode row throws a NullPointerException as soon as it is bound. Each row should show the episode's name, and the currently enabled episode should stand out by colour so viewers can tell which one they are on.

In ChapterPopupWindow, the SelectMoreAdapter's convert casts helper.itemView to a TextView and then unconditionally throws null. So the first row to bind crashes the popup. I want convert to bind the row from the HistoryFlags.Status item. It sets item.name as the text. It picks the text colour from item.enabled: R.color._fcab35 for the enabled episode and R.color._333333 for the rest. I resolve the colour with ContextCompat.getColor on the view's own context rather than through a deprecated Resources call, which needs the androidx import and the app's R class.

Views get recycled, so the colour has to be set on both branches, or a stale highlight would carry over to a reused row. That is why I set it every time. The download popup has the same crashing convert and is being fixed alongside. A test should bind a list with one enabled item and check that nothing throws, that each name appears, and that only that row gets the highlight colour.